Leaving the main menu for another screen has two problems. If SPACE is pressed in the same frame that the finger or mouse lets go of the play door, two runs start instead of one. Separately, the main menu and pause menu never release their box2dlights lights or physics worlds when they are left, so GPU shaders pile up. Each transition should start exactly one screen, and the menus should release their lights and worlds.

In MainMenu's update, SPACE calls startGame, and the code then checks whether the play door, and then the options door, was held last frame but is not held now. These checks are separate ifs, so one frame can call startGame twice, or call startGame and then startOption. Starting a screen probably disposes the current menu, so the later calls run against a menu that is already torn down. I'll chain the checks with else-if so only one transition fires per frame. I prefer that to an early return because the held-last-frame flags are still updated at the end. On cleanup, GameScreen's dispose frees only the rayHandler and leaks the world, and MainMenu and PauseScreen don't override dispose at all. I'll have all three dispose both rayHandler and world.

Tests in MenusTest: one holds a touch on the right door, then presses SPACE and releases the touch in a single on() call, waits for GameScreen and runs a few more frames so a second start would break. The other records ShaderProgram.getNumManagedShaderPrograms on the main menu, goes to options and then to the tutorial, which has no lights, and asserts the count is now lower. The comment there says box2dlights keeps two shaders per RayHandler, but I still need to confirm that count.